In the sport list, the highlighted item does not always match the sport that is actually selected. The first row bound ignores the selection it is given and falls back to the adapter's initial selected sport. Every row should highlight strictly from the selection passed in when it is bound.

Today `bindCurrentSport` receives a `selectedSportId`, but the adapter keeps an `isFirstInit` flag. The first time any view holder binds, the flag flips to false and that one bind compares against the adapter's own `selectedSportId` property instead of the argument. The flag is adapter-wide and set once, so the override hits whichever row happens to bind first. If the argument and the property differ at that moment, that row shows the wrong selection state. It stays wrong until it is rebound, and the result depends on bind order. I am removing the flag and the local copy, so `setSelection` always compares `sportType.id` against the passed `selectedSportId`.

What I still need to check is that every caller passes the correct selected id on the first bind too. If any call site relied on the fallback to the property, the initial highlight could now be missing. A test should bind several rows with a given selected id and assert that only the matching row is selected, including the first one bound.